When a golem takes an item from a slot to throw or use it, a stack of one comes back empty. The returned stack is the slot's own stack after it has been reduced. The golem should get back a separate stack of exactly one item, while the slot still loses one.

In each of the three branches, thowItem is set to itemstack itself. Server-side, itemstack.func_190918_g(1) then shrinks that same stack, and the method returns it. So the caller gets the slot's stack after the reduction. With a count of 1 that is a stack of count 0, so nothing gets thrown. With larger counts the caller holds a reference to the slot's stack rather than a single item. The comment in the first branch already says this.

The fix is to assign thowItem from itemstack.func_77979_a(1). That splits one item into a new stack and reduces the original by one, so one call does both jobs. Copying the stack and shrinking it by hand would do the same with more lines. I'll rewrite the comment to match and apply the same change in all three branches. The client path, where field_72995_K is true, is left alone. A test should check that a slot holding 1 item returns a count-1 stack and ends up empty, and that a slot holding several returns a count-1 stack while the slot drops by one.